In MainActivity, a few framework calls use bare numbers or a constant borrowed from the wrong class. The video-list request passes the method as 1. The grid layout takes its orientation from LinearLayout.VERTICAL and needs a comment to explain why that works. Readers have to know Volley's and RecyclerView's internal values to follow the code. I'd like these calls to say what they mean, with no change in behaviour.

Right now initVideoList builds its StaggeredGridLayoutManager with two columns and LinearLayout.VERTICAL. A comment notes that this equals StaggeredGridLayoutManager.VERTICAL, since both are 1. The request that loads the video list constructs its JsonObjectRequest with the literal 1, and another comment says that means POST. Both work only because the numbers happen to match, and both lean on comments to explain it. I'll switch the orientation to StaggeredGridLayoutManager.VERTICAL and the method to Request.Method.POST, which means importing com.android.volley.Request. Once the names carry the meaning, the comments go.

I'm choosing the named constants over keeping the literals with better comments. A constant can't drift out of step with its explanation, and it matches the same cleanup being done in CategoryDataActivity, StartActivity and VideoPreviewActivity. The values don't change, so the layout stays a vertical two-column grid and the request stays a POST to videoListUrl with the sort_by parameter. The listeners and touch-disable handling stay as they are.

Nothing needs a new test. If anything is checked, it should be that the list still loads over POST and still lays out in two vertical columns. I'll also confirm the new Request import doesn't clash with any other Request type already used in the file.